The shared checked-change listener for the form cells no longer fits the classes it drives. It still reads picker adapter members and a filter view holder field under names those classes do not have, so the list picker and list filter rows break. It also keeps a third switch-cell path built on unclear helper classes and raw resource ids. Wanted: checkbox toggles in the list picker and list filter rows update the selection and the picker's summary text as before. The switch cell handles its own toggle and accessibility announcement outside this listener.

Today CheckedChangeListener picks its behaviour from mode. Mode 0 casts the target to a CheckBoxViewHolder and works through its GenericListPickerAdapter. Mode 1 casts to a CheckBoxCellViewHolder and works through a filter adapter. Any other mode casts to SwitchFormCell. That branch calls the cell's value listener and then announces the switch's on or off text, falling back to built-in strings. On API 30 and newer it goes through androidx.core.view.X_2 and I_2 with hardcoded ids; below that it calls announceForAccessibility.

The listener has fallen out of step with the classes around it. GenericListPickerAdapter keeps its "selected items above the list" flag as showHeader, but the listener reads showSelectedSection. The listener also reaches for fragmentListener and buildSelectedText, while the action click listener is moving to summaryHolder and buildSummary for the same "tell the fragment the new summary" step. CheckBoxCellViewHolder exposes its state as selectionState, typed MultiSelectAdapter, yet the listener reads a field called adapter of type ListFormCellFilterAdapter. The multi-section flag is probably showHeaders on MultiSelectAdapter rather than isMultiSection; I still need to confirm that on the class. So the fix in modes 0 and 1 is mostly renaming to the names the adapters and holders really use. The logic stays the same: the header offset when showHeader is set, and the item-id versus index choice when useItemIds is set. In mode 0 the fragment is still notified after every change, and only when the holder is non-null.

For the switch, I could keep the branch and just swap the unclear X_2 and I_2 calls for ViewCompat. But that leaves a switch's accessibility behaviour inside a listener that is otherwise about list selection, with resource ids written as bare integers. The switch cell is the natural owner of its own toggle. It already has its switchView, its valueChangeListener and its resources, so it can set up its own listener and announcement. I drop the branch, the Build, SwitchCompat and WeakHashMap imports, and make default a plain return. I also update the class comment to say there are two targets and that SwitchFormCell answers its own switch.

That makes default behave differently. Before, an unknown mode threw on the cast unless the target was a SwitchFormCell. Now it silently does nothing. So I need to check that SwitchFormCell really sets up its own listener and no longer creates a CheckedChangeListener with a non-0/1 mode. Otherwise its value listener and accessibility announcement would stop without any error. Modes 0 and 1 still fail the cast on a wrong target, as the comment says.

Other code has to agree. PickerActionClickListener moves to summaryHolder and buildSummary, and its select-all action becomes selectAll. CheckBoxCellViewHolder and RadioCellViewHolder take a MultiSelectAdapter and real AppCompat widget types. GenericListPickerAdapter must actually declare summaryHolder, buildSummary(boolean) and selectAll. Its new accessors, getShowSelected and getSelectionLabel, sit on the same showHeader and buildSummary, so those names need to be settled first. I should also search for any remaining use of ListFormCellFilterAdapter and the old member names.

A test should pin down several things. In mode 0, checking and unchecking a row updates selectedIds at the right position both with and without showHeader. When a summary holder is present, onSelectionChanged gets buildSummary(true); when it is absent, nothing is called. In mode 1, toggles are stored as item ids with useItemIds and as indices without it, for both multi-section and single-section state. A listener with any other mode does nothing and does not throw. Finally, toggling a SwitchFormCell still fires its value listener and announces the on/off text from its own code.